The login start screen (the first page with the Facebook and Google buttons, the privacy links and the "switch to log in / sign up" hints) no longer builds. The shared login, application, typeface, tracker and account SDK modules it depends on now expose their members differently, and this fragment still uses the old forms. It needs to compile against the current APIs again. What the user sees and what gets tracked must stay exactly as it is: the same texts and links, the same tracker steps in the same order, and the same spacing adjustment on short screens.

Today the fragment overrides `loginTitleText`, `loginHintString`, `signTitleText`, `signHintText`, the three layout resources and the two enable flags as Kotlin properties. It reaches the tracker through `ThirdPartyLoginTracker.instance`, reads strings through `BaseApplication.resources`, converts dp through `AbsApplication.inst`, and takes fonts from `TypefaceManager.boldTypeface` and `extraBoldTypeface`. Login state goes through `ServiceLocator.getService(..., ILoginService::class.java)`. Clearing the cached phone number calls `UserInfoCache.setPhoneNumber(null)`. None of these forms match what the surrounding modules now provide, so the file fails to compile even though its logic is fine.

The fix is to adopt the shapes the modules now use, not to add shims in them. `LoginCommonFragment` now declares these hooks as functions, so each override becomes a one-line function. The sign hint is `signHintText()`, without a `get` prefix. That looks inconsistent, but `LoginPhoneNumFragment` overrides the same name, so I match it rather than guess. `ThirdPartyLoginTracker` is called directly, as `PhoneLoginTracker` already is in the captcha fragment. `BaseApplication` becomes `BaseApplication.getInstance().resources`, and the density lookups move to `BaseApplication2.inst`, the same replacement `ProfileEditFragment` uses. Fonts come from `getBoldTypeface()` and `getExtraBoldTypeface()`. The login service type becomes `LoginService`, and the phone number is cleared by assigning `UserInfoCache.phoneNumber = null`.

The account SDK reactivation callback needs the most care. `com.bytedance.sdk.account.api.b.a` is now a class, so it needs constructor parentheses. Its success hook is now an `a` overload that takes a non-null `com.bytedance.sdk.account.api.d.a` directly, replacing `e(b?)` plus a manual cast. The failure hook `a(response?, type: Int)` keeps its signature. Both overloads share the name `a`, so I have to check that the success override resolves to the intended one and that its body still calls `trackStepSuccess` before retrying `fetchUserProfile`.

Behaviour must not drift. The service lookup key string stays `"Lcom/welbeno/android/ILoginService;"` even though the class name changes. I probably should confirm that the registration side still uses that key. The order inside the profile success path also stays fixed: cache the profile, set login status for new users, write `login_flag_has_sign_up`, dispatch the status change, cancel, track `login_finish`, report, then sync the bookshelf with `setLoginStatus(false)` in `doFinally`. The dp math (`value * density + 0.5f` truncated) and the short-screen condition (`screenHeight < minimumRequired && screenHeight > 0`) stay exactly as written.

Other consumers of these modules need the same treatment. The captcha fragment, `LoginPhoneNumFragment` and `ProfileEditFragment` are already being moved. I still need to search the project for remaining uses of `ThirdPartyLoginTracker.instance`, `AbsApplication`, `ILoginService`, the property-style typeface getters and `UserInfoCache.setPhoneNumber`. Each of those would break the build the same way.

A test should pin down the tracker sequence for each provider. On success, `startStep("third_party_login")` is followed by `trackStepSuccess(provider, "third_party_login")`, `startStep("get_profile")`, success, `startStep("login_finish")` and success. On error, `trackStepFailure` is called with the error fields. Reactivation success should track `reactivate_account` and then re-enter the profile fetch. Reactivation failure should track the failure and show the toast. A screen-size test should check that 30 dp becomes 60 px at density 2.0, and that the padding changes only when the screen height is positive and below the summed requirement, which is 1358 px at density 2.0. The hook functions should return the expected string and layout resources, with both flags true.